The activities that show interstitial ads on back-press build requests and hold ads through opaque helper types (x5.a_2, o5.e_2 and e_2.a_2) with unclear method names like b and e. This makes the ad flow hard to read and maintain. The ad code should use the standard Google Mobile Ads interstitial API directly. The gating and counting behaviour must stay exactly as it is.

In ViewBillData, every twelfth visit (adCounter % 12 == 11) builds a request with new e_2(new e_2.a_2()). It then calls the static x5.a_2.b with the activity, an empty ad unit id, that request and a ViewBillAdLoadCallback. The loaded ad is kept in the public field adHelper, typed x5.a_2. onBackPressed calls adHelper.e(this) when it is non-null, and otherwise increments the app count only when the counter is off the ad slot. By their call shapes, these types behave like the SDK's AdRequest, its Builder and InterstitialAd, with b as load and e as show. I'm switching to those names instead of adding a wrapper, because a wrapper would just keep the indirection. The same pattern exists in ViewBill2Activity, NoteEntryActivity, NotesActivity, PurchInvListActivity and the customer bills and payments lists, so I'm changing them together. Each keeps its own modulus and preference key.

The field type changes to InterstitialAd. The callbacks assign the loaded ad into adHelper or adManager, so they probably need to move to the SDK's InterstitialAdLoadCallback with a matching type, and I still need to check them. The empty ad unit id stays. A test should check two things. On the ad slot, onBackPressed shows the ad and does not increment the count. Off the slot, with no ad loaded, it increments the count.